The permission-prompt dialog in the reminder screens is named with an unexplained "TT" prefix, which fits none of the app's other dialog names. This makes it harder to find and understand. Rename it to a plain, descriptive name and update every place that uses it: the commemoration-day, birthday and schedule fragments and the add activity. Nothing visible to the user should change.

The dialog class subclasses RcTipDialog with the "去开启" button and exposes a Linsten interface with cancel() and open(). It is referenced by its prefixed name in four places. In PlayAddCommemorationDayFragment, when the storage permission is denied, it builds the dialog with the birthday message. Its open() launches ACTION_APPLICATION_DETAILS_SETTINGS for the package and saves nothing, and another callback calls toAddCommemorationDay(). PlayAddBirthdayFragment, PlayAddScheduleFragment and PlayAddActivity follow the same pattern with their own messages and callbacks. The "TT" prefix is unclear, so I am dropping it to get CancelReminderDialog. I considered leaving a typealias under the old name, but every caller is in this module, so I would rather rename cleanly and update all the imports and the `object :` listener declarations.

The local variable in this fragment is also called ttCancelReminderDialog, so I am renaming it to keep it consistent. The misspelled Linsten interface stays as is, since fixing it would touch every override and widen the scope. A behavioural test is not really needed. What matters is that the project compiles with no leftover references, which a quick search for the old name should confirm. The dialog text and the cancel and open flows in each caller must stay the same.